On the profile screen, several things break. A profile fragment opened with a parent fragment and a user id loses the parent reference: only the user id survives in its arguments. When the profile image request returns nothing, the stored profile image is overwritten with null, and loading the picture then fails. The notification and progress popups sometimes fail to appear, and the error is only printed. I want the fragment to keep both arguments, keep the last good image when no new one arrives, and show both popups reliably.

In the factory method, FragmentProfile puts "mParentFragment" into one Bundle and sets it as the arguments. It then builds a fresh Bundle holding only "userId" and sets that too. Because setArguments replaces rather than merges, the parent fragment is dropped. The simplest fix that keeps the method's shape is to make userIdBundle point at the same bundle, so both keys end up in one set of arguments. The sibling profile fragments have the same pattern and get the same fix.

In the profile-image callback, the result is passed straight to RKSyncData.currentViewProfile.setProfileImage. The very next call chains getProfileImage().replace(...), so a null result probably becomes a NullPointerException. Guarding the setter with a null check keeps the previously stored URL. That means a failed request reloads the old image instead of crashing.

Both popups are anchored to views that probably have no window token yet. The progress popup uses progressBar, found inside popupProgressBarView, which is the popup's own content and is not attached when showAtLocation runs. The notification popup uses ibOK, probably from its own popup layout as well. Anchoring to the activity's decor view gives a token that exists while the activity is up. In ProgressBarVisible that means casting the Context c to Activity. This holds for the call I can see, which passes MainActivity.mActionBarActivity, but other callers still need a check. The notification path calls getActivity(), which returns null once the fragment is detached, so that still needs a look. Tests should check that the arguments hold both keys, that a null image result leaves the old URL in place, and that both popups show without a RuntimeException.